Cleaning a grimy herb goes wrong when the player also carries a pouch that does not take herbs, such as a smithing pouch: the cleaned herb should simply land in the inventory, with nothing dropped on the ground. This needs fixing and a test to guard it.

The existing herblore test covers cleaning a grimy guam: right-clicking with three grimy herbs gives one clean herb, leaves two grimy ones, grants the herb's experience once, and a second click within the cooldown passes. It never has another container item in the inventory. The routine that hands out the clean herb probably offers it to carried pouches before the normal inventory. With a pouch that rejects herbs, it likely treats that refusal as "no room" and spawns the herb as an item entity, or otherwise mishandles it. I'll look at that routine: a pouch that won't take the item should just be skipped, and the herb should fall through to the player's inventory.

For the test, I'll put an item_pouch_smithing in slot 1 next to the grimy herbs in slot 0. Then I'll check that the clean count is still 1 and that no ItemEntity lies within the player's bounding box grown by 2.0. The grimy-herb count, the experience and the cooldown checks stay as they are, so the fix can't trade one regression for another.